Loading a string-processing template ("Шаблоны обработки строк", "Загрузить") that was exported with "Выгрузить" fails. The check against the sanctions model schema breaks with a NullPointerException, so no template can be read back. Export followed by import should work again.

The import validates the XML against a schema that JAXB builds from the model classes. `SDTTokenizationAlgorithm` is an `@XmlEnum` with no constants, yet it keeps a private final String `value` field, a constructor for it, and a `fromValue` that loops over `values()`. When an enum has no constants, JAXB's schema generation goes back to the enum's String fields after its model builder is gone, and that throws the NullPointerException. The field itself triggers the failure, not the XML mapping. There are no constants on which to put `@XmlEnumValue` either, so the fix is to remove the field and constructor and take the text from the constant's name.

`value()` then returns `name()`, and `fromValue` delegates to `valueOf`. An unknown string still throws IllegalArgumentException, though with `valueOf`'s own message. A null input now throws a NullPointerException, where before it reached the IllegalArgumentException. The unused `XmlEnumValue` import goes, and I'll document the name-as-text rule in the class comment so nobody adds the field back. A test should build a replacement template with a rule, marshal it, unmarshal it through the transfer service, and check that the name and the rule string come back.